When an invoice mixes article positions with positions that carry no article (a service, say) and has a total discount, its bookings do not add up to the invoice's rounded total. Part of the VAT stays unrounded or lands on the wrong entry. The same sum has to hold with 5‑Rappen rounding, whether prices include VAT or not. Separately, a sale of an article without VAT makes the VAT declaration produce a row with no usable tax rate, and the declaration then fails validation. The bookings must match the document to the cent, and VAT‑free turnover must count toward total turnover only.

In AccountInvoiceTransaction the net amounts are gathered per VAT rate from two maps, one for article positions and one for the others. These are put into one list, listValues, and distributeRounding spreads the rounding so the rounded net amounts hit a target. Today that target is valueExclVat plus roundingValue. The VAT is handled in a second pass. Its rounded amounts are computed from every entry in listValues, but the loop that writes them back runs only to the size of listVats, and listVats is built from the article map alone. With a service position at 8.1 % beside an article at 8.1 %, the list holds more entries than listVats. The trailing entries keep their unrounded VAT, so the invoice and invoiceVat bookings no longer sum to the document value.

The net target is also suspect. What must hold is that net plus VAT equals the rounded total, so the target should be valueInclVat less vat. Adding the rounding value to the net is a second route to the same number, and it can drift from the first once a total reduction or 5‑Rappen rounding enters. This holds most plainly when prices include VAT, where the rounding is applied to a gross amount. I'll base the target directly on the quantity that has to balance, the rounded gross less the rounded VAT, and write the VAT back over the whole of listValues. That makes the leftover listVats pointless, so I'll drop it. I considered building listVats from both maps as well. But the list being distributed is already listValues, so using its size keeps the indices in step.

In VatDeclarationLoader, turnoverByRate probably gets a zero key from positions whose article has no VAT, like a voucher, and the loop turns every key into a TurnoverTaxRate row. A 0 % row is not a valid supply row. It should add to totalConsideration and be skipped.

For the test I'll split the existing invoice helper into newInvoice, which builds the invoice unsaved, and invoice, which saves it. I'll add a position helper for positions without an article. The first case is an article at 32.70, a service at 188.85 with vatPercent 8.1, and a totalReductionAmount of 22.15. It must save with value 199.40, and the bookings must be invoice 27.23, invoice 157.23 and invoiceVat 14.94, which together make exactly 199.40. A PaymentTransaction of 199.40 against account 1020 must then mark the invoice paid. That is the practical effect when the bookings and the total disagree.

The second case is a single 9.52 position at 2.6 % with CentRounding.to5Cent, run with and without pricesInclVat. Including VAT, the total rounds to 9.50 and the bookings must be 9.26 plus 0.24. Excluding VAT, 9.52 plus 2.6 % is 9.77, which rounds to 9.75, and the bookings must be 9.5 plus 0.25. Both pin down that net plus VAT equals the rounded gross.

In the declaration test I'll add an article Gutschein with no VAT at 50 to the day‑20 invoice. The per‑rate rows have to stay unchanged, while totalConsideration rises from 1700 to 1750, and after the later wizard step from 1810.20 to 1860.20. Validator.validate on the declaration has to return no errors. The new Settings, Account, PaymentTransaction and Validator imports go along with this.